When the hotel filter request returns a non-success status with no alert message, the caller's listener is never notified. The caller can then stay waiting, for example on a spinner that never clears. Every completed request should report back to the listener, passing a null result on failure. An error dialog should still appear only when there is a message to show.

In the post-execute handling of HotelFilterDAO, a non-null result whose getCallStatus() equals "success" (case-insensitive) goes to onHotelFilterCompletedListner(result, query). The only other branch requires getAlertMessage() to be non-null: it shows FileUtil.CustomDialog with "Error" and then calls the listener with null and the query. A failed status with a null alert message matches neither branch, so nothing happens and the caller is left hanging. The existing comment even records this gap.

I could add a separate else-if for the null-message case, but that would repeat the listener call. It is simpler to make every non-success result take one else branch. Inside it, the dialog is shown only when a message exists, and the listener is always called with null and the query. I'll update the comment to match. A test should pin down three cases. A failure with no message calls the listener with null and shows no dialog. A failure with a message shows the dialog and calls the listener once. The success path is unchanged.